The "no entity" sentinel for short IDs is written as the bare literal -32768 all over the client. It appears in UIManager's follow and attack handling, in player ownership fields, in fighter targets and in the starport dialogs. Readers have to recognise the number each time, and some comments say "-32768" while others say "Short.MIN_VALUE" for the same idea. The goal is for every place that sets, compares or documents this sentinel to express it the same clear way, with no change in behaviour.

In UIManager the sentinel -32768 appears in several places. It is the initial value of _lastFollowEntityId. It is assigned to Game.FollowTargetID when a course starts, alongside FollowDirection = -128. It is the test for whether a follow target exists, the reset in the "Stopped Following" branch, and the check on Game.AttackTargetID. The Javadoc on _lastFollowEntityId also describes the sentinel as "-32768". For a short, that number is exactly Short.MIN_VALUE. Writing it as a magic literal hides that it is the bottom of the type's range, which is why it is a safe "none".

I will use Short.MIN_VALUE directly rather than add a named constant. The same sentinel is spread across other classes, and StarPortBuyDialog and StarPortSellDialog already refer to it by that name in their comments. A new constant would need a home that every one of those classes can reach, and it would be one more name to learn. Short.MIN_VALUE is already shared by all of them and reads correctly in each spot.

Behaviour has to stay identical. Short.MIN_VALUE is a compile-time constant equal to -32768, so the assignments to short fields compile without casts. The != comparisons still promote both sides to int and compare the same value. I will leave Game.FollowDirection = -128 alone; it belongs to a different field and is outside this sweep. I will update the UIManager Javadoc so it no longer quotes the raw number. In the same change I will handle the other users: PlayerCombatEntity's clearOwnership, isFriend and its field comments, Fighter.LastTargetID and its reset, and the _starPortId resets in the three starport dialogs. Any remaining -32768 elsewhere still needs a search. Tests should pin down three things: "Started Following" and "Stopped Following" each post once per change, starting a course clears following, and isFriend still treats unowned IDs as never matching.